In Keil with the "komi pie" opening, if the first player picks a komi of 0, player 2 is never offered the choice between playing Black and playing White. Player 2 should get that colour choice after any komi, 0 included. Without it the pie rule is unfair at that value, and Black's first stone depends on a choice that never happens.

Today the "komi pie" setting stores komi as -1, and that negative value is the only thing marking the pie opening. In generateActions, the "Play Black" / "Play White" options show up only when komi < 0 and histCount == 1. Once the first player picks a komi, komi becomes that value. Any positive pick can still show the colour options only if something else keeps them, but a pick of 0 clearly fails the komi < 0 check, so player 2's colour choice is skipped. The root problem is that one field does two jobs: it holds the komi value and it flags the pie mode.

I'll add a separate boolean, komiPie, set only in the "komi pie" case. The colour-choice branch will key off it together with histCount == 1. Reusing a sentinel such as a different negative number would still mix the two meanings. The new field also has to be copied in the copy constructor, or copied states will lose the pie mode. A test should load Keil, apply "Komi=0", and check that the available actions are exactly "Play Black" and "Play White".